Every surah page's action bar title shows a garbage object string like "TextView@…" instead of the surah name. Also, leaving a page or tapping row after row never frees the MediaPlayer, and the call listener that pauses recitation stays registered after the page closes. Pages should show the real name and free their audio and call listener on each new row and when closed.

Right now onCreate builds the title by appending tv1 itself to a StringBuilder, which calls the TextView's toString, not its text. So the title is an object description. Using tv1.getText() fixes it. The PhoneStateListener is a local in onCreate, so nothing can unregister it later. It probably stays registered with the TelephonyManager, holding the activity through the anonymous class. In onListItemClick the old mpintro is only stopped before being replaced, so each tap leaks a native player. There is also no onDestroy, so the last player and the listener outlive the page.

I'm promoting phoneStateListener to a field. I'll add release() after stop() in onListItemClick, and add an onDestroy that hands the activity, mpintro and the listener to one shared cleanup on surah_page. Dozens of near-identical page classes need this same fix (page6, page9, page40, page44 and more). One helper keeps the teardown the same everywhere and avoids copying it into each. The helper has to cope with a null player (no row tapped) and a null TelephonyManager.

I still need to check that every path after the release in onListItemClick assigns a new player. Otherwise a later stop() on a released one would throw. A test should pin down that the title equals the TextView's text, and that after destroy the player is released and the listener no longer gets call-state callbacks.